The play menu screen (the tabbed one with recordings, lessons, loops, songs and metronome) only works on top of a custom base activity and a set of private helpers. Its pager and tab wiring reach into private fields of FragmentManager, ViewPager2 and TabLayout. As a result it cannot be started on its own by an intent in a plain Robolectric test, and it is hard to maintain.

I want it rebuilt on the standard AndroidX activity and result APIs, keeping the behaviour users see:
- tabs appear in fixed order with proper labels, and the last chosen tab is remembered;
- the close icon closes the screen;
- the pedal board and metronome hand their results back as before;
- the safe-margin padding still applies.

Today PlayMenuActivity extends BaseActivity(1.toByte()). Its three launchers are built from ActivityContract plus PlayMenuResultCallback with byte selectors, so I can't tell from this class what each result does. The toolbar goes through setToolbar and actionBarHelper(). A fragment lifecycle callback is pushed straight into lifecycleCallbacksDispatcher.second. Pager-to-tab syncing adds to viewPager.c.b. The tab listener is appended to tabLayout.L by hand, and page changes go through viewPager.b(...). Preferences come from PrefsHelper with a hand-built ".lastrecordtab" key. All of this ties the screen to internal layouts of library classes, which is why it can't simply be started by an intent in a test.

My plan is to derive from AppCompatActivity and use registerForActivityResult with StartActivityForResult, keeping each result's meaning visible in place. When the pedal board returns, the menu sets 2005 and finishes. The settings result is ignored. A metronome result of 1003 is forwarded as 1003 and the menu finishes, so the screen that opened the menu runs the metronome; any other metronome result leaves the menu open. The toolbar gets setSupportActionBar, the ic_close home indicator and setDisplayHomeAsUpEnabled. The navigation click still just calls finish().

For the tabs I register a real OnPageChangeCallback that selects the matching tab. I add an OnTabSelectedListener that moves the pager and stores the position through AppPrefs.setLastRecordTab. Restoring reads getLastRecordTab only when savedInstanceState is null. It still clamps to the adapter's item count with coerceIn, and it skips the jump when there are no items. Padding comes from getSafeMargin, and zero or negative still leaves padding alone. Tab labels switch to the R.string record_* and metronome_title resources. The add order stays by id 0 to 4, so a reordered or repeated PARAM_TABS still gives one tab per id.

I considered keeping the fragment lifecycle hook and porting it to the public registerFragmentLifecycleCallbacks. In this class, though, it only existed so bindFragment could hand LayoutItems' sharedItems and secondaryItems to a PlayItemsFragment. I'm dropping that hook along with the item lists. I still need to check that PlayMenuPagerAdapter and the fragments it creates don't rely on those lists being set. The mini-player check in onCreateOptionsMenu went through PrefsHelper, and it goes too, so item 2131362860 is no longer removed on that condition. I should confirm that against the menu_play resource. The origin tag for menu item 300 is now written to BillingManager.PLACEHOLDER_TAG before the 1005 result. MetronomeActivity's import moves to the records package.

On edge cases: restoring calls setCurrentItem, which fires onPageSelected, then selectTab, then the tab listener. That probably writes the clamped value back to prefs, which is harmless and even corrects an out-of-range stored tab. The tab listener is attached after the tabs are added, so adding tabs doesn't overwrite the saved choice. onDestroy now only nulls the toolbar, because there is no callback left to unregister.

A Robolectric test should start PlayMenuActivity by intent with a PARAM_TABS list and check the following:
- the tab count and labels, in id order;
- that the pager lands on the stored tab, clamped when it is out of range;
- that selecting a tab stores its position;
- that a metronome result of 1003 finishes the menu with 1003, while another code does not;
- that a pedal board return finishes with 2005;
- that menu item 300 finishes with 1005.